The favourites screen misbehaves after returning from another screen and while scrolling. Coming back after loading more than one page fetches pages again and adds them to the list, so favourites appear twice. The "free" badge shows on the wrong cells and stays on cells reused for paid courses. Pictures sometimes land on the wrong cell when an older download finishes late. Returning to the screen should show a clean list without duplicates. Each cell should show only its own course's picture and its own free badge. Otherwise the list cannot be trusted.

Today onResume calls getData using whatever value ye holds, so after the user has pulled in page 2 or later and comes back from a child screen, the reload asks for that later page again and adds it to what is already on screen. Only onActivityResult, when the child returns "toshoucang" = "back", puts ye back to 1, and getData then probably clears the list because it is on the first page. Every other return path duplicates rows. I want onResume to reset ye to 1 itself, so every return reloads from the first page and replaces the list. I keep the reload rather than dropping it, because a child screen may change the favourites, for example by removing one, and the list should reflect that. The cost is that extra pages must be pulled again. The reset in onActivityResult becomes redundant but harmless, and its comment should say so.

In the adapter's getView, the free badge view is looked up into a field of the activity, imv_free2, and not into the ViewHolder. A reused convertView never looks it up again, so the field points at whichever cell was inflated last, and the badge is turned on there. The badge is also only ever made visible, never hidden. I plan to move imv_free2 into ViewHolder, hide it on every bind, and then show it when free equals "1". That way a recycled cell never keeps the mark of the course it showed before.

The picture has a similar recycling problem. downloadImage runs asynchronously, and the callback writes into the captured ImageView even if that view has since been rebound to another position. Cancelling earlier downloads would be cleaner, but I don't want to depend on AsyncImageLoader offering that. Instead I tag the view with the full URL before starting the download and ignore any callback whose imageUrl does not match the tag. Setting the tag before the call also covers a loader that answers from cache at once. This relies on the loader passing back the same URL string it was given, which still needs a look in AsyncImageLoader. Other list screens have the same picture problem and get the same guard, so the pattern stays consistent.

A test should load two pages, open a course and come back, and check that the list holds each favourite exactly once. Scrolling a mix of free and paid courses should show the badge only on free ones. With slow image responses, scrolling fast should leave every cell's picture matching its title, or falling back to the banner drawable on failure.